String resource names in the app carry unexplained suffixes such as `_c` and `_a` (for example `track_order_c`, `shop_c`, `sign_up_a`, `required_a`). They make references harder to read and harder to find, and they invite duplicate entries for the same text. The screens should refer to plainly named resources like `track_order`, `shop`, `drop_off_point` and `driver`, and what users see must not change. This includes the tracking map's toolbar title and its fallback marker titles.

In the tracking screen, onCreate sets the toolbar title from `R.string.track_order_c`. The map setup falls back to `shop_c`, `drop_off_point_c` and `driver_c` when the shop name, task address or driver OS name is null. Those fallbacks apply only when the value is missing, and that logic stays the same. Only the resource each branch points to changes. The suffixes give no meaning I can rely on, so the cleanest fix is to point every reference at the plain name. Keeping the suffixed names and adding aliases would just hide the problem. The other activities get the same treatment in the same pass: the pin map, edit-profile, sign-up and shop-location screens, with names like `ship_address_title`, `use_location`, `name_required`, `no_profile`, `edit_profile`, `required`, `sign_up` and `shop_location`. Otherwise the codebase ends up with two naming schemes.

Things I still need to check: the strings resource files, including any translated variants, must define the plain names with the same text the suffixed ones had. Layouts or other classes may still reference the old names, and a leftover reference will break the build. Where a plain name like `shop` or `required` already exists with different wording, I have to reconcile the two before merging them. A build without unresolved `R.string` references is the main guard. A UI check should confirm that the tracking toolbar reads the same and that markers with null names still show the fallback labels.